When a live update package arrives incomplete, extraction fails partway and leaves a half-filled version directory behind. On the next check, that directory is taken as already downloaded, so the app keeps serving broken content and never fetches the package again. A failed live update should leave nothing behind, so the next check downloads and installs the full package.

Right now the background job in the live update flow unzips the downloaded package straight into the version's download directory. If unzip throws halfway, for example on a truncated zip whose first entry header is intact but whose data ends early, that directory already exists with partial contents. Later checks go down the "directory already exists" branch and just list its files, so the half-written version is treated as installed. My fix is to extract into a sibling directory named after the version with a ".part" suffix, then rename it to the real directory only once unzip completes. A failed rename throws an IOException. Deleting the half-written directory in a catch would also work, but it fails if the process dies partway, and the rename approach does not have that gap.

Each check also creates a new single-thread executor, so two concurrent checks could write the same cache file. I'll share one static executor so jobs run one at a time. While I'm here I'll close the connection in fetchJson and the reader stream. A stale ".part" from an earlier failure probably still needs a look, to make sure unzip handles existing files. The test should cut a zip at 50 bytes and expect "Update failed", then serve the full zip and expect "updated" with the full page served.